The activities and item view models reach their bound view model through a field named `qbwPermutationView`. The name says nothing about what the field holds and does not match the usual MVVM convention. The data-binding layout variable has the same odd name, and so does the generated setter on the binding. Readers have to work out that `qbwPermutationView` means "the view model" in every screen: search, feedback, password entry, history items and others. The field should be called `viewModel` everywhere it is used, including the binding variable. Behaviour must not change.

At the moment every screen built on the shared base activity, such as `BaseActivity` or `ZPPathRes`, talks to its `ZpaSumModel` (or another view model type) through an inherited field called `qbwPermutationView`. In the search controller this covers starting the hot-search request, clearing the timer, and pushing typed text into `gkkImportView`. It also toggles `arrayGraph`, `oazQueryFront`, `bxmForceBlock` and `makeComplementRecursion`, and subscribes to `registerInterval`, `frameworkSetPluginCount` and `agentRegisterSession`. The item view model `ZPJoinDispatch` uses the same name for its parent model, and so do `ZPValidContext` and `ZPBranchMakeIndex`. The name is unclear and hides what the field is.

The fix is a pure rename to `viewModel`, the conventional name. It has to happen consistently in three places: the field in the base activity class, the field in `ItemViewModel`, and the layout `<variable>` name. The binding classes derive their setter and member names from that variable. `setQbwPermutationView` and `mQbwPermutationView` become `setViewModel` and `mViewModel`, and the per-field change handlers, such as `onChangeViewModelGkkImportView`, follow the new name too. The numeric variable id, 5 in the search binding, must still dispatch to the renamed setter in `setVariable`. The inverse text listener must still write back into `gkkImportView`. The base activity probably calls `setVariable` with an id it gets from the base class. I still need to check that the id constant in the generated BR class follows the rename and that nothing calls the old BR name.

I could keep `qbwPermutationView` and add an alias getter, but that leaves two names for one thing. I also considered renaming only the Java field and leaving the layout variable alone. That would keep generated names like `setQbwPermutationView` and the inconsistency would stay. A full rename is cleaner, and the compiler will flag any site I miss.

Edge cases are about reaching every reference. That includes lambdas and anonymous `Observer` classes, such as the password toggle observers in `ZPValidContext`, plus TextWatchers and `BindingCommand` bodies. Every XML expression like `@{qbwPermutationView.…}` must also change, or data binding fails at build time. Comments that mention the old name should be updated too. No logic changes: call order, such as `cleanTimer` before `requestHotSearch`, and the `isEmpty` check that drives `makeComplementRecursion` stay exactly as they are.

For testing, the project has to compile with data binding regenerated. A smoke check should confirm that the search screen still shows hot searches on entry. Typing should still update `gkkImportView`, the button label and suggestions, and the IME search action should trigger `searchClick`. Clearing the text should return to the start page. Tapping a history item should fill the text and run the search. The feedback and password screens should also still react to their events.